The networking code in the POS category details fragment is inconsistent with the rest of the POS screens. Its three request methods, which load category branches, update a branch's visibility and create or update a category, spell out the full Volley package name for the response and error listeners. Sibling fragments refer to them by the short name. This is noise, and it makes reading and diffing these near-identical request blocks harder. I want this fragment brought in line with the others, with no change in behaviour: same endpoints, same callbacks, same UI handling.

Today each of the three Volley requests in Fragment_POSCategories_Details builds a StringRequest with an anonymous com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. This happens for the branches fetch against posCategoriesBranches.php, the branch update against posUpdateBranches.php, and the create call against posCategoriesCreate.php. The listener bodies handle the loading panel, parse the response, show the success alert and pop the fragment. None of that needs to change. Only the way the listener types are named does. Fragment_POSMenu and Fragment_POSMenu_Branches already write new Response.Listener<String>() and new Response.ErrorListener(), and I'm making the same edit in Fragment_POSDiscount, so the short form is the project's convention.

The only real risk is name resolution. Dropping the qualifier only works if the simple name Response resolves to com.android.volley.Response in this file. I still need to check the import block. If there's no import for it, I add com.android.volley.Response. I also need to confirm that nothing else named Response is imported or declared in the file, such as a Retrofit or OkHttp class or a local type. A clash would either fail to compile or, worse, resolve to the wrong type. Full qualification is sometimes used on purpose to avoid that kind of conflict, so I'll look before assuming it was just verbosity. Request, StringRequest, RequestQueue and VolleyError are already used unqualified here, so the Volley imports are probably mostly in place.

I could have gone the other way and qualified everything in the sibling fragments, but that adds clutter for no benefit. The short form matches what most of the POS code already does. The redundant parentheses around getContext() and stringRequest in the menu fragments are the same kind of tidy-up and belong in the same sweep.

There is no behavioural edge case. The anonymous classes implement the same interfaces, and the getContext() == null guards in the callbacks stay exactly where they are. No new test is meaningful beyond the build succeeding. A quick manual pass should confirm that loading branches, toggling a branch and saving a category still hit their endpoints and update the loading panel as before.